The full-page comments screen no longer matches the comment presenter and the adapter listener contracts it depends on. It calls presenter methods under names the presenter no longer offers. It passes listener objects where the adapter expects the post's kind, id and name. Its listener overrides declare nullable parameters that the interfaces now declare non-null. As a result the screen does not build. It should again restore its arguments, start its first full-screen load, respond to refresh and paging, and add a new comment at the top when asked, all against the current contracts.

In onViewCreated the fragment creates a CommentPresenter, calls presenter?.loadArguments(arguments), and then runs onSetup. onSetup wires the collection view callbacks to presenter?.loadFor(target) and builds a PostRecyclerAdapter, passing presenter?.commentListener, presenter?.postListener and presenter?.collectionListener. It then assigns its own ItemActionListener and MessageListener to the adapter and finally requests the first load. The presenter now exposes restoreArguments(bundle) and loadComments(target), and the names the fragment uses no longer line up with it. The AddCommentInFirst branch calls addCommentFirst, which probably needs to become addComment. I still need to confirm that addComment accepts a ListItem.

The adapter's fourth to sixth constructor arguments are the post's identity, not listeners. FestivalFragment builds its adapter the same way, from postKind and postId. The presenter fills postKind, postId and postName in restoreArguments. So I pass presenter?.postKind, presenter?.postId and presenter?.postName in those slots. Everything goes through presenter?, so these values can be null at the call site. I still need to check that the adapter's parameter types accept that, or give them defaults the way FestivalFragment does with ?: PostQueryType.FESTIVAL and ?: "".

Separately, ItemActionListener and MessageListener now declare non-null parameters: commentId, queryType, postId, the Notification and the GamificationModel list, and ActionType. The data payload of onNeedAction stays Any?. My overrides have to match exactly, or they stop being overrides. PostCommentFragment and FestivalFragment are being aligned to the same signatures, so the contract is shared. I considered keeping the nullable types and adding adapters in the interfaces, but the bodies here already treat these values as present. Tightening the overrides is the smaller and more honest change.

On the presenter side, restoreArguments, loadComments and reportComment lose their override modifier. The fragment holds a concrete CommentPresenter, so it can still call them directly. In the same presenter, the notifications in the header-count and report paths are swapped. When the last comment goes and an empty placeholder is appended, the view should get insertComment. When only the header's count or a comment's loading state changes, it should get updateComment. InfoContract also gains loadPostList, restoreArguments, reportComment, loadComments and deleteComment. FestivalFragment switches from init to loadComments and calls report and delete positionally, so it must still pass a position and a comment id. Other implementers of these interfaces probably need the same signature updates and still need a look.

The ordering in this fragment matters and stays as it is. The presenter has to exist before restoreArguments, or every presenter?. call silently does nothing. Arguments are restored before onSetup, so postKind, postId and postName are populated when the adapter is built. The first full-screen load is requested only after the adapter and listeners are wired. The AddCommentInFirst handling keeps its guards: other action types are ignored, and non-ListItem payloads are dropped. Both showNotification and the add still run on a java.util.Timer thread after the delay.

A test should start the fragment with a bundle carrying postId, postName and a PostQueryType under "postType". It should check that the presenter receives those values before the adapter is constructed, and that the adapter gets them. It should check that exactly one FIRST_CALL_FULL_SCREEN load fires after setup. It should check that each collection callback forwards a target to loadComments. It should also cover onNeedAction: AddCommentInFirst with a ListItem reaches addComment after the delay, while other types or payloads do nothing. For the presenter, the test should pin insert versus update on the header-count, empty-state and report paths.